The model classes still type their owners as the old com.cisco.common.config.owner.ConfigOwner, but the owner base type is now com.cisco.core.model.ModelObject. SecondaryAuthGroup's setOwner should take and override the new type so the tunnel-group model compiles against it and keeps inheriting its owner's mode command.

SecondaryAuthGroup overrides setOwner(ConfigOwner). It calls super.setOwner and then, when the owner is an AbstractDMObject, copies the owner's mode command through setModeCommand. The owner base type is moving to ModelObject across the pdmdata model. Sibling classes such as AuthenticationServerGroup, AuthorizationServerGroup, IkevUserAuth, AddressPool and the ca containers all move their setOwner to ModelObject, so AbstractDMObject's setOwner probably takes ModelObject too. If so, keeping ConfigOwner here means the @Override no longer matches anything, or it does not compile.

The fix is small. I swap the import and the parameter type and leave the body alone. The instanceof AbstractDMObject check still guards the cast, so a null owner or one that is not an AbstractDMObject leaves the mode command as it is. I should check whether anything else in this file still refers to ConfigOwner. A test should attach the group to an AbstractDMObject owner and assert that it picks up that owner's mode command. It should also pass null and assert the mode command does not change.